Adding a free book to the library can fail on the client because the response's `basis` field is decoded into a fixed model type. When the server sends a value that type does not recognise, the whole response is lost. The client should accept whatever JSON arrives for `basis` and keep it intact.

Today `AddFreeBookResponseSerializer.deserialize` collects the three elements into `v`, tracks them in the `seen` mask and builds `AddFreeBookToMyLibrary200Response` with `v[1]` cast to `BookBasis`. The model is switching `basis` to `JsonElement`, as `CastRelation` does for its type and origin fields. So the cast here has to become `JsonElement`, or the constructor call no longer matches. The rest of the decode loop stays as it is. `bookId` is still cast to String, `added` still falls back to false when `v[2]` is null, and the constructor still rejects any `seen` that lacks any bit of mask 7.

I also need to check that `childSerializers` for index 1 now returns a JsonElement serializer rather than the `BookBasis` one. If it does not, the cast fails at runtime even though the code compiles. The model's `equals` has to compare `basis` by value, because two decoded JSON elements with the same content are separate objects, so a comparison by identity would no longer work. A test should decode a response whose `basis` holds a value the old type did not know and check that it is kept as-is. A second test should confirm that a payload missing `added` is still rejected. A round trip through serialize and deserialize should give an equal object.